The download-list item holder reaches straight into the member module. It takes the membership status from a member-side message utility, builds its viewer helpers from the old view package, and opens the VIP course screen by naming that activity class. The holder should work without a compile-time dependency on the member module. Selecting items must behave as it does now: a non-member still gets the membership dialog and an unchecked box once five items are selected. Confirming that dialog must still take the user to the VIP course page.

Right now `DownloadItemHolder` creates a `SearchRecordHelper` and an `ImageViewerHelper` from `app.view` in its constructor. In the checked branch, it checks `LocalImageSelection.getInstance().getSelectedCount() >= 5` together with `!MessageBuilder.isVip()`. The dialog's `onClick` calls `VipCourseActivity.create` and starts that activity. Each of these ties the download list to member and view classes that are being split out, so it cannot be built on its own. `ImageViewHolder` is getting the same migration, so both holders should end up on the same sources.

I'll read membership from `AppConfig.isVip()`. I'll take `SearchRecordHelper` and `ViewDialogListener` from `app.imageviewer`. I'll open the course page with `BundlePlatform.router(getContext(owner), "action/vip/course", null)`. I could keep importing `VipCourseActivity`, but that leaves the coupling in place. Routing by path removes the class reference altogether. The path has to be registered with the router, or the button silently does nothing, so that registration needs a check. I also still need to confirm that `ViewDialogListener` covers everything `ImageViewerHelper` set up when it was constructed.

The cap logic itself stays the same: at five or more selected and not VIP, the holder shows the dialog and calls `setChecked(false)`. The EventBus registration guard is untouched. A test should pin down three things. A non-member's sixth tick leaves the box unchecked and the dialog showing. A member can go past five. The positive dialog action routes to the course path.